The thumbnail presenter class is named ThumbnailPresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover second draft. I want the class to have a conventional implementation name that matches the ThumbnailPresenter interface it implements. Every caller and comment that refers to it should be consistent with the new name, and behaviour must not change.

The presenter class implements ThumbnailPresenter and drives thumbnail sprites for live, timeshifted, VOD and PVR playback. Its static helpers are called from outside the class: ThumbnailDecoration calls indexInSprite twice, once to work out the clipped start offset and once to find the end index when the end time passes the duration. ThumbnailSprite uses indexInSprite for mask anchors, and SpriteFrameLoader uses spriteBase and spriteStart. I am renaming the class to ThumbnailPresenterImpl. The name is unclear rather than wrong, and the Impl suffix pairs it plainly with its interface. I am not extracting the static helpers into a separate utility class. That would be a bigger refactor and would mix a structural change into what should be a pure rename.

Along with the class and its constructor, I need to update every static call site. That includes the javadoc in ThumbnailListener and in SpriteFrameLoader, so the comments don't go stale. Code that constructs the presenter probably also needs updating, and I should search the project for any other references, including XML and reflection. There is no logic change, so the existing tests only need to compile against the new name. One useful check is that indexInSprite still returns the same index for the offset and duration cases used by the decoration.